Every time a thermo edge recomputes its route, its centred label is attached to the edge again. Each reroute then leaves another copy of the same path item on the edge. The label should be attached only once per edge, however often the route is recomputed.

In ThermoEdgeFig, computeRoute calls addPathItem(label2, new PathConvPercentPlusConst(this, 50, 0, 0)) on every call, and only then calls super.computeRoute(). Routes are recomputed whenever the edge or its nodes move. So the same FigText label2 is probably registered as a path item again each time, each with a fresh converter. The path item list likely keeps growing, and the label may be drawn or updated more than once. The placement itself is fine: 50 percent along the path with no offset.

I'll add a boolean field labelAdded, start it at false, and wrap the addPathItem call so it runs only the first time, then set the flag. The label stays in the same spot. Looking up whether label2 is already a path item would also work, but a flag is simpler and costs nothing. Adding the label in the constructor might be cleaner, but the path may not be ready there, so I'll keep the call in computeRoute. I still need to check whether anything removes path items, for example on delete or reconnect. If so, the flag would block the label from coming back. A test should call computeRoute several times and check that label2 appears only once among the path items.